The tab bar draws each tab at a hard-coded position (0, 1, 2) that is not tied to the tab identifiers used for the selection check. If the tab order or identifiers change, labels could land in the wrong slot or be highlighted wrongly. Each tab's position should follow its own identifier.

The paint routine clears the screen and then calls _drawTab three times, once each for "Load", "New" and "Online". The highlight flag is computed by comparing tab against LOAD_TAB, NEW_TAB and DOWNLOAD_TAB. The position argument, though, is a literal 0, 1 or 2. That works only while those constants happen to equal those literals. It is a silent coupling: the "which slot" number and the "is this tab active" check can disagree.

I'll pass LOAD_TAB, NEW_TAB and DOWNLOAD_TAB as the index argument, so each call uses one identifier for both. I could have added a name array indexed by tab, but three direct calls keep the change small. I still need to check that the constants run from 0 up to TABS−1, because _drawTab probably divides the width by TABS. Otherwise tabs could be drawn off-screen. A test should confirm the drawn order and the highlight for each selected tab.